The puck base class is hard to read and maintain because it refers to graphics, math and collection types through short, meaningless names: sprites are a type called `b0`, vectors are `c.c.a.s.k`, the batch is `c.c.a.q.p.l`, and calls look like `batch.u(...)`, `atlas.d(...)` and `fixtures.b`. Nobody can tell at a glance what is drawn, pooled or measured. This class, and the related field, bridge and match-screen code, should use the standard libGDX type and method names instead, with exactly the same game behaviour: same physics setup, same pooling and same drawing positions.

Today `Puck` builds its Box2D body by hand. It creates the native body from pixel coordinates divided by 32, takes a `Body` from a pool on the world, and returns any fixtures still on that reused body to their pool before clearing its lists. It then creates one circle fixture of radius 1.1875 and registers it, setting the user data to the puck. For drawing, it converts the body position back to pixels by multiplying by 32 and draws the main sprite as a 76-pixel square centred there. When `ballType` is "Dia" and the right edge passes 169.23077, it first draws an 84-pixel extra sprite shifted 4 pixels down. All of this logic is fine. The problem is that every type and call goes through unclear identifiers like `b0`, `v`, `a_2`, `.d()`, `.a(...)`, `.u(...)`, and vector fields `.a`/`.b`.

Reading how each name is used tells me what it really is. `b0` is handed to a batch draw and comes from an atlas lookup by name, so it is a `TextureRegion`. `c.c.a.s.k` holds the position and velocity and has two float fields read as x and y, so it is `Vector2`. `v` has a no-argument getter and a release method and is cast from the fixture pool, so it is `Pool`, with `d()` meaning `obtain()` and `a(x)` meaning `free(x)`. The fixture list `a_2` has a count field `b`, `get`, `clear` and an append method, so it is `Array` with `size` and `add`. The batch parameter becomes `Batch`, and `u(region, x, y, w, h)` is `draw`. `atlas.d(name)` is `findRegion`. I am mapping types whose roles the surrounding code pins down, not guessing.

I am deliberately not touching the calls that belong to Box2D's own classes here, such as `body.c()`, `body.a()`, `world.jniCreateBody`, `world.c_4`, `bodyType.a`, and the `a`/`b`/`c`/`e` fields on `Body` and `Fixture`. Renaming those would mean changing the physics classes themselves, which is a larger and riskier step. Mixing that into this pass would make the rename harder to verify. So `getPosition()` still returns `body.c()`, but its declared type now says `Vector2`.

There are some edge cases. The fixture list on the body is a raw `Array`, so `get` yields an `Object`. The raw `Pool` cast accepts it for `free`, the same as before. I keep the loop bound on `size` and the clear afterwards so no fixture carries over from a reused body. The drawing arithmetic stays exactly as it is, including the `screenX + 38 > 169.23077f` condition and the ordering where the extra sprite is drawn first. Only the field access changes from `.a`/`.b` to `.x`/`.y`.

The same rename has to happen in the code that shares these types. `Bridge` uses `Texture`, `Sprite`, `Mesh`, `Vector2` and `Array`. `MatchScreen` uses `ShaderProgram.pedantic`, `getAttributeLocation`, the viewport's screen bounds and `findRegion`. `FieldBuilder` builds its chains from `Vector2` points. Otherwise the signatures won't line up: for example, a subclass overriding `draw` or a caller passing a batch. I still need to check every `Puck` subclass and caller of `draw(Batch)` and `getPosition()` so they compile against the new signatures.

Since behaviour must not change, a test should create a puck in a world at a known pixel position and check three things. First, `getPosition()` equals that position divided by 32. Second, the body has exactly one fixture whose user data is the puck. Third, after reusing a pooled body, the old fixtures have gone back to the pool and the lists start empty. A drawing check with a mock `Batch` should confirm the main sprite is drawn at screen position minus 38 with size 76. It should also confirm the "Dia" sprite appears only past the 169.23077 threshold.